The flight list page gives its sort tabs and click listeners position-based or wrong names. For example, the price tab is called thirdTabButton and gets sortListener, and the time tab gets thirdListener. These names hide which button sorts by what. Rename them so each says its purpose, without changing behaviour.

FlightListResponseTask looks up three buttons when a good reply arrives. It stores asPrice in thirdTabButton, asUsers in secondTabButton and asTime in firstTabButton. It then attaches sortListener, filterListener and thirdListener, which FlightListPage builds from SortByPriceClickListener, SortByUsersClickListener and SortByTimeClickListener. The wiring is correct, but nothing in the names says so. "filterListener" suggests filtering when it sorts by users, and "thirdListener" ends up on the first tab. I want the fields named after the resource and listener class: priceTabButton, usersTabButton, timeTabButton, sortByPriceListener, sortByUsersListener and sortByTimeListener. This is a pure rename, so each button must keep exactly the listener it has today.

The fields are package-private on FlightListPage, so any other class in the package that touches them probably needs the same rename. I still need to check that. I'm also tidying nearby names in the same pass. The HttpRequestTask local in FlightListPage becomes request. In ReserveClickListener and PassengerListFragment, the m-prefixed and capitalised locals become camelCase, and jsonData becomes flight. A check should confirm that tapping each tab still triggers the same sort as before.